The code that hides the contact id column in the export fields table uses a clumsy variable name, model_obj_column_contact_id, for the column model. Sibling forms use column_model for the same role. Bring this form into line so the hiding logic reads the same across forms and is easier to maintain. Behaviour must not change.

In Export_fields_form the constructor casts table_export_data's column model to DefaultTableColumnModel, gets the column at view index 4, and removes it. The contact id stays in the table model but is hidden from view, as the comment says. The variable holding the column model is called model_obj_column_contact_id. That name mixes up the model with the column it is about to remove. Add_contact_to_group_form already calls its column model column_model, and that form is being brought into line too by renaming its misleading column_history to column_contact_id.

I'm renaming the local to column_model and keeping column_contact_id, so both forms read alike. I'm not pulling the hiding into a shared helper. Each form still hard-codes index 4, and whether that index means the same thing in every table model probably needs a look before sharing anything. This is a pure rename, so the same column is still hidden. A test can simply check that the table shows one column fewer than its model, and that the model's contact id column is still there.